The click handlers passed to ClickAction across the account screens override different method names: login, register, password, sub-account and phone-binding screens each use their own. They should all override one shared hook, so the project builds and each button reliably runs its action.

In LoginActivity, both places that set up btn_login pass an anonymous ClickAction that overrides onLoginClick with @Override and final, and calls attemptLogin. Other screens override doClick, onClickAction, onClicked or onAction for the same purpose. ClickAction can declare only one such hook, so most of these @Override annotations cannot match it. The build then breaks, or a handler never gets called. I'm settling on a single name, onThrottledClick. It says the callback fires through ClickAction's gate, which probably suppresses repeated taps, rather than directly from onClick. I could declare every old name as an overridable method in ClickAction, but that would keep five meanings for one hook and invite more drift.

In this file I rename both login overrides and keep the final modifier and the attemptLogin call. ClickAction itself and every other subclass must use the same name; any subclass left with an old name will fail to compile. A test should check that one tap on btn_login calls attemptLogin, and that rapid repeated taps are probably collapsed in the same way as before.